The dashboard's view model builds its mandatory-subject and programme-of-study live data so that their element types are never stated. One source runs through a helper with an unclear name and a bare numeric selector, and the other yields an untyped result. The fragment that observes these streams needs lists it can use directly. I want both streams exposed as plainly typed lists that are easy to read and to change.

Right now both `mandatorySubjects` and `programmesOfStudy` come from `invalidationTracker.createLiveData` with no type argument, so their types depend on whatever the callable returns. For mandatory subjects, that callable is `androidx.loader.content.g_2(3, mandatorySubjectDao, mandatorySubjectsQuery)`. Its name and the `3` are unclear, and nothing in this file shows it returns `List<MandatorySubject>`. I'll give each call an explicit type argument. For mandatory subjects, I'll use a plain `Callable` that asks the DAO through `loadAll()`. I still need to confirm that `loadAll()` exists and returns the same rows as `mandatorySubjectsQuery`. If it does, that query is probably left unused.

For programmes of study I'll keep `ContentQueryCallable` with the existing query and cast it to `Callable<List<ProgrammeOfStudy>?>`. Rewriting it may need a DAO method that may not exist. The cast is unchecked, so I'll suppress the warning. The result is nullable to allow the callable to yield null. The fragment now holds a `DashboardViewModel` and observes with typed lambdas, so `addCombinedSource` and `combinedResult` need to be checked against that. A test should show that each live data emits a list of the stated element type, and that it emits again when its table is invalidated.